The article detail screen's comment handling is hard to read and easy to break. The comment button callback picks its action by comparing against bare numbers 0 to 3. Its third argument is called `itemPosition`, though it holds the user's current like/dislike status. The article report is launched with a bare type number. Two members carry misspelled names. The comment list screen repeats the same numeric dispatch. I want these places to say what they mean, so that the button and report meanings can't drift between screens. Behaviour must stay exactly as it is today.

Today the `OnCommentClickListener` in `DetailActivity` branches on `type == 0`, `1`, `2` and `3`. These mean like, dislike, complain and unfold all replies. The hints are the Chinese comments next to each branch, plus the English comments on the like/dislike rule and the unfold loop. The third callback argument is named `itemPosition`, but the code never treats it as a position. It compares it with "1" and "2" to decide whether to send "3"/"4" (cancel) or "1"/"2" (set) to `giveStadium`. So it is the user's current like/dislike state, and the name hides that. The article report click puts a literal `1` under `ReportActivity.KEY_TYPE`.

The root cause is that these numbers form a contract with other classes. `CommentExpandAdapter` decides which integer each button reports, and `ReportActivity` decides what each report type means. Neither side names the values. The same literals are copied into `CommentActivity`, in two listeners there. If the adapter ever reorders its buttons, every caller silently does the wrong thing.

I'll make the adapter own names for its button types: `BUTTON_GOOD`, `BUTTON_BAD`, `BUTTON_INFORM` and `BUTTON_REPLY_UNFOLD`. Callers then compare against those. The article report type becomes `ReportActivity.ACT_TYPE_ARTICLE`. I could keep the literals and lean on the inline comments, or define local constants in each activity. Local constants would just duplicate the contract again. Putting them on the class that produces or consumes the value keeps one source of truth. I'll rename the callback argument to `doStatus` and update the English comment that describes the "1"/"2" rule to use the new name.

While in the file I'll fix two misspellings. `mHomeHorizontaldapter` becomes `mHomeHorizontalAdapter`. `APP_CACAHE_DIRNAME` becomes `APP_CACHE_DIRNAME`. Any reference to them elsewhere in the class has to follow. The cache constant's value stays "/webcache". The database and app cache path built from `getFilesDir()` is therefore unchanged, and existing cached data stays where it is.

The key edge case is that the constants must hold exactly the values the adapter already emits and `ReportActivity` already reads. Those are 0 through 3 for the buttons and 1 for the article report. Otherwise this quietly changes behaviour. I need to check the adapter's click wiring and how `ReportActivity` interprets `KEY_TYPE`. The comment report path still passes `KEY_TYPE` as `2`. I'm leaving it as is here, but it's worth checking whether `ReportActivity` has a matching name for it. The login guard via `Verify.isLogin` and the first-match unfold loop stay untouched. `CommentActivity` gets the same constant substitution in both of its listeners. It also gets the fix for the `hideMsgIputKeyboard` misspelling and drops its unused `ReplyDetailBean` import.

Since nothing should change at runtime, a test should pin down the existing mapping. Tapping like with status "1" sends "3", and with any other status sends "1". Tapping dislike with status "2" sends "4", and otherwise "2". Complain starts `ReportActivity` with the comment id and type 2. The article report starts it with the article id and the article type, which equals 1. It should also assert that the adapter's emitted values for each button equal the named constants, so a future reorder fails loudly.